Movie detail screen code, and several other screens, set view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading or reviewing it has to remember what those numbers mean. It is easy to confuse them, or to reach for the wrong hidden state. Some places even carry comments explaining that 8 means gone. The calls should use the named visibility states instead, so the intent is readable at a glance. Nothing should change at runtime: every view must end up shown or hidden exactly as it does today.

Today the movie detail state handler calls setVisibility throughout with literal 0 and 8. The spots include tvVideoNum, tvContinueEpisode, llTicketInfo, clTicketLayout, rlSpinnerContainer, tvTagLine, viewExpandableMetadata, imgAdd, llTrailer, llWatchlist, layoutAddShare, rlListVideos and the related-videos container. The logic around those calls is fine. The problem is only that the numbers hide which state is meant. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant and keep the behaviour the same.

The cause is simply that the ints were written inline. Elsewhere in the project, comments such as "8 is View.GONE" and "0 is View.VISIBLE" show that readers already need that translation. That is a sign the constants belong in the code itself. The same pattern shows up in the focus listener for the search input, the memberships result observer, the onboarding auth form and the disclaimer click listener, so I am updating those alongside this file. There may be other places still passing raw ints, including a conditional that picks 0 or 8 from the password length, and those still need a look.

I could go further and wrap the pairs in a helper that takes a boolean. Several branches here flip one view on and another off, for example rlListVideos against the related-videos container. But that would reshape control flow in a long state handler where the branches deliberately differ. For instance, layoutAddShare stays visible whether or not the user is authenticated, and only imgAdd, llWatchlist and llTrailer are hidden. A straight literal-to-constant substitution keeps every branch readable and reviewable line by line, and it cannot shift behaviour. View is already used as a type in this class, for the local View variables, so no new import should be needed here. The other files need the same check.

The edge cases are all about mapping correctly. Every 8 must become GONE, not INVISIBLE. INVISIBLE still reserves layout space, and using it would visibly change the ticket section and metadata spacing. Every 0 must become VISIBLE. I also have to leave alone the places that deliberately do nothing. When intValue is not positive, llTicketInfo keeps whatever state it had. When descriptionHtml is empty, the metadata view's visibility is left unchanged. Those are existing behaviours that I should not "complete" while touching nearby lines.

Outside the literal swap, nothing else in the handler changes. The episode labels, the upper-casing with Locale.ROOT, the progress updates and the error dialogs stay as they are. The comments that explain 0 and 8 in the other files become redundant once the constants are there, and they could be trimmed in a later cleanup.

Since the change is behaviour-neutral, tests should pin down the visibility outcomes, not the mechanism. Useful cases include an empty tagline hiding tvTagLine and a non-empty one showing it. A missing or empty trailer id should hide llTrailer. An unauthenticated user should see imgAdd, llWatchlist and llTrailer hidden while layoutAddShare stays visible. A playlist should show tvVideoNum and rlListVideos and hide the related-videos container, and a plain video should do the reverse. Asserting GONE specifically, not merely "not visible", guards against someone later substituting INVISIBLE.